The view binding for PartMineFragment2 keeps twelve private View fields, one per clickable view, so that unbind() can detach their listeners later. Each field is named only by a long number, so nothing in the class tells a reader which view a field holds. Every time someone reviews or fixes the bind/unbind pairing they have to trace each assignment back to its lookup. I want each field named after the view it holds, following one convention shared with the sibling fragment bindings, with no change in behaviour.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private field such as view2131296587. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Three of the views, ll_no_login, iv_head and iv_set, are also cast into fragment fields. The other nine are click targets only, and as the existing comment says, the stored field is the only handle unbind() has on them. unbind() then clears each listener and nulls each field before nulling target last.

The trouble is the field names. Where these numbers come from is unclear, but they carry no meaning at the reading level. To confirm that unbind() detaches the listener from rel_setting and not from some other view, I have to match view2131296603 against the constructor by hand. Twelve opaque names that look almost alike make it easy to miss a slip in one pair of these calls.

I'll name each field from the id passed to findRequiredView, in camelCase, with a View suffix: relCollectView, relCooperationView, relFeedBackView, ivSetView, llApplyView, llAllView, llDoneView, llContinueView, tvPerfectResumeView, llNoLoginView, ivHeadView and relSettingView. Mixed-case ids such as rel_feedBack keep their inner capital. The suffix keeps the names apart from the fragment's own fields like ll_no_login and mIvSet. The code suggests one alternative for the three views that also have fragment fields: unbind() could reach them through target. But unbind() nulls those fragment fields earlier in the method, and the nine click-only views have no such field at all, so a private reference per view stays necessary. Swapping the fields for an array or map would shorten unbind(), but it changes structure for no gain, so I'm keeping a plain one-for-one rename.

The order of the declarations, the assignments and the unbind() calls stays exactly as it is now. So does the order in which unbind() clears listeners, with target cleared last to mark the binding as spent for the guard above. Each new name must be unique within the class and must be used in all three places: the declaration, the assignment in the constructor, and the pair of calls in unbind(). A missed spot shows up as a compile error, not a silent mistake, which is the main comfort in a rename like this.

The sibling bindings for PartMineFragment, PartMsgFragment and PartMsgFragment3 use the same numeric naming, so they get the same treatment. Views that appear in more than one of them end up with the same name everywhere, for example ivHeadView, llDoneView, relCooperationView and relFeedBackView. Other binding classes in the project probably follow the same pattern and still need a look.

Since behaviour must not change, a test should bind PartMineFragment2 against an inflated layout and check four things. Clicking each of the twelve views reaches onViewClicked with the right view id. After unbind(), every one of those views has no click listener left. The three fragment fields are null. A second unbind() call still trips the existing guard. Run against both the current and the renamed class, that test pins down that only the names moved.